Metadata maps whose values are JSON null do not survive a round trip through the hand-written serializers, starting with StockAdjustment. The model classes declare metadata as a map from String to nullable JsonElement, but the serializers still treat the values as non-null. Metadata with null values should decode and re-encode as it is, and the serializer types should match the model.

StockAdjustmentSerializer takes its metadata serializer from StockAdjustment.childSerializers at index 26. It casts that entry to KSerializer<Map<String, JsonElement>> in both deserialize and serialize, and the local metadata variable is typed the same way. The models are moving to Map<String, JsonElement?>. Country and Review now build their entry with MapSerializer(String.serializer(), JsonElement.serializer().nullable), and StockAdjustment's table entry probably does the same. The cast is unchecked, so the mismatch does not fail at runtime. It does leave the serializer declaring non-null values for a map that can hold nulls, and the types at decode and encode no longer match the property. Null values probably still need a look, since how a null is held depends on how the table entry is built.

The fix is to make the cast target and the metadata local nullable-valued at index 26. The index and the rest of the element handling do not move. I am keeping the cast from the shared childSerializers entry rather than building a new MapSerializer locally, because the comments require reads and writes to stay in step with the descriptor's table. The same edit is needed in NotificationSerializer, SettlementSerializer (index 37) and FinancialStatementSerializer (index 62). NotificationSerializer also switches from String values to JsonElement and needs the import. A test should round-trip a StockAdjustment whose metadata holds a JSON null value, and the null should survive both directions.